When I open the patient picker on the doctor detail screen and confirm without scrolling, sometimes nothing happens. This is common after signing one patient, when the list has shrunk. Confirming a freshly opened picker should sign the patient on its first row, as it appears selected.

signPatient reads currentIndex, which is only updated when the wheel calls onSelected. It sends a request only if mPatients.size() > currentIndex and currentIndex != -1. When a new picker is built, currentIndex keeps whatever value the previous picker left. The wheel probably does not call onSelected for its starting row. So after signing one patient from a two-item list at row 1, a later picker with one item still holds index 1. The size check then fails quietly and no request goes out, even though the user sees row 0 highlighted.

The cleanest fix is to set currentIndex to 0 where the picker view is built, next to where the wheel gets its listener and items. That keeps the index in line with what the wheel shows when it opens. I could instead clamp the index inside signPatient, but that would still be guessing at a stale value. The existing bounds and -1 check should stay, because an empty list still has to send nothing. I'll also update the comment in signPatient to match. The test should open a second picker after the list drops to one item, press bt_confirm without scrolling, and expect the "签约成功" toast.